Several event screens have no test that exercises them. The flow view, task creation, event details, the department tree, the chief picker and the inspection and report lists are never opened directly. Server refusals and network failures are never checked for the toasts they should show, and tapping a problem's photo is never checked. Adding such tests is risky while EventBus subscribers left by earlier tests' screens stay registered for the whole run and can react to later tests' events. Each test should start as clean as a fresh app process, and these paths should be covered.

Right now the event tests drive the app from login through the list into EventProcessingActivity. Many screens are only reached along the happy path, or not at all. For the processing screen's photo grid, the test only asserts that the adapter holds one item, so a broken tap on the photo would go unnoticed. I want to tap the ivPhoto view of the first grid cell and assert that the next started activity is ShowActivity.

The bigger issue is shared state. EventBus.getDefault() is a process-wide singleton, and Robolectric runs every test in the same JVM. Any activity or fragment from an earlier test that registered and was never destroyed stays subscribed. When a later test posts an event, those stale screens can still receive it, which makes tests depend on their order. One option is to destroy every screen each test opens, but the tests do not keep references to all of them. Instead I will clear the bus itself. I read the private typesBySubscriber map by reflection, copy its keys into a fresh list, since unregistering changes the map while I would be iterating it, and unregister each key. I annotate this with both @Before and @After, so a test neither inherits subscribers nor leaves any behind. EventInfoTest sets up its own fixtures through a new EventTest instance. It needs to call this cleanup in its @Before and in a new @After as well, and its setup method must now declare ReflectiveOperationException.

For failure paths, I open SJ20181103 as zhangsan. Then, behind the screen's back, I set the event's PendingProcessSysUserId to 51 so the stub server refuses the next action. Tapping inspect and confirming 同意 should show the toast "您不是该事件的当前处理人", and EventHandlingStatus must still be 3. Next I stop StubServer. Switching the list to its second segment should empty it. Going through tv_assgn, then AssignDepartmentActivity, then SendRedeployActivity should toast "获取河长列表". The server restart goes in a finally block, so a failed assertion cannot leave the server down for every later test.

For screens nothing in the suite currently navigates to, I start them with hand-built intents. EventFlowActivity with one EventHandlingResultInfo should list one row. With an empty flowList it should toast "没有上传处置材料". CreateTaskActivity only needs to start without crashing. EventdlActivity with taskId 13 should load the remark "入江口有暗管排放黑水". TreeActivity builds its nodes dynamically inside contentLayout, so I need a small recursive helper that finds the first view showing a given text. Tapping the parent of the "湖南省水利厅" label should set result code 2001, with a DepartmentEntity under "tree". SelectEmpActivity should answer 333 and carry the tapped chief's name as "name". I read that name from the row before tapping, so the test does not hard-code which chief comes first.

InspecTaskFragment and ReportTaskFragment are not on any tab. For them I copy event 11 into two new events with EventType 2 and 4. Then I host both fragments in a bare FragmentActivity under android.R.id.content and wait until each shows exactly one row. Because the remark, the tree, the chiefs and the two lists load asynchronously, those assertions should go through waitFor rather than checking right away. The helper and the new tests need imports for Context, FragmentActivity, Robolectric, RuntimeEnvironment, ArrayList and @After.